The directory database helper still reaches the content provider through the old upper-case `CONTENT_URI` constants on `FileSystemContract.DiskSyncTask` and `FileSystemContract.BasicMetas`. The rest of the file-system code is moving to a single naming for these provider URIs, the `contentUri` form already used elsewhere in the contract. While this class uses the old names it stands apart from its neighbours and probably stops building once the contract is tidied. The helper should keep clearing, counting, picking, inserting and updating the same rows under the contract's current naming. Its queries, selections and arguments should not change.

This class is a set of static helpers over two provider tables. The disk sync task table is used to delete all tasks for the current uin, to delete one task by uin and `cloud_key`, to pick one random `cloud_key` with a "RANDOM() limit 1" sort, and to bulk insert tasks built from `VelneliaClient.DiskDirTimeStamp` entries. The basic metas table is used to count child directories by `category_key`, `parent_key` and uin, to set `is_complete` by `_id`, and to set `version` by `cloud_key`, where that last method returns whether exactly one row changed. Every one of these calls names its URI through a `CONTENT_URI` constant.

The contract is being brought to one naming for its URIs. `WorkMetas` already uses `contentUri`, and callers in other classes are being pointed at `BasicMetas.contentUri`. `INodeUtils` is also dropping `Nodes` and `Resources` in favour of `BasicMetas`. I expect the upper-case constants to go away or to become stale aliases, so this helper has to follow or it will either fail to build or drift from the rest of the code.

The fix is a mechanical rename. Each `DiskSyncTask.CONTENT_URI` becomes `DiskSyncTask.contentUri`, and each `BasicMetas.CONTENT_URI` becomes `BasicMetas.contentUri`. I am not changing which table each call hits. `INodeUtils` is merging several contract entries into `BasicMetas`, but this class already talks only to `DiskSyncTask` and `BasicMetas`, and sync tasks are a separate table with their own columns. Moving them into basic metas would be wrong. I am leaving the where clauses, argument arrays, projections and sort strings exactly as they are, so the behaviour depends only on the new field resolving to the same URI the old constant did. I still need to confirm that in the contract for both `DiskSyncTask` and `BasicMetas` before relying on it.

The child-count method has no try/finally, so its cursor is not closed if `getInt` throws. Fixing that is a separate matter, and I am keeping this edit to the URI rename. The other places in the change also follow the new contract shape. `BasicMetaQuery.listAllRecords` moves to `getHomeDir`, and `CloudNode` moves to `getNote` and `BasicMetas.contentUri`. Beyond those, any remaining `CONTENT_URI` reference anywhere in the project still needs a search so nothing is left on the old name.

A test should pin down that each helper still hits the expected table with unchanged filters. Clearing tasks should remove only rows for the current uin. The keyed delete should remove only the matching uin and key pair. The random pick should return some existing `cloud_key`, or null when none match. The bulk insert should write `cloud_key` and uin for each directory. The child count should count only rows with the DIR category under the given parent for this uin. The completion update should flip `is_complete` by `_id`. The version update should return true only when exactly one row matched.